Our view binding classes do not use the standard AndroidX view binding contract. Instead they implement an in-house interface and look up child views through an in-house finder helper. Across the bindings that helper is called by several different method names, and one class implements a different interface altogether. We want every binding, including the one for ai_generation_done_item_view, to rely on the AndroidX view binding library. That gives one consistent lookup and lets standard tooling and callers treat these classes as ordinary view bindings.

The binding for ai_generation_done_item_view imports ViewBinding and ViewFinder from the `unnamed` package. It finds flSwipe, flVideoContainer, ivImage and pbSwipe with ViewFinder.findChildViewById, casts each result to FrameLayout, ImageView or LottieAnimationView, and breaks out of the missingId block on the first null so that the failure names that id. Sibling bindings call the same helper as find, findChildById or findChildView, so the in-house API is not even consistent with itself. I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings and routing each lookup through ViewBindings.findChildViewById.

Here the helper's method name already matches the AndroidX one, so only the class name and imports change. I am keeping the lookup order, the casts and the missingId control flow exactly as they are. That way the first missing id is still the one reported, and a pbSwipe view of the wrong type still fails its cast. The root FrameLayout cast also still runs before any id is checked. ACIMixFilter stays imported. The other bindings get the same treatment, and TelvaVikLoadingAiPacksItemBinding moves from RootViewProvider to ViewBinding. Callers that relied on the in-house interface types probably need a look. A test should inflate the layout and bind it successfully, and should check that a missing pbSwipe still makes bind fail and name that id.